Tapping a gallery item in the hot items screen works, but the click handler has to cast each item from the adapter's data list back to the home item model to read its id. The data should come back already typed so the handler can read the id directly, with no cast and no model import.

Today the gallery click listener in HotFragment takes `mGalleryAdapter.getRealCount()` and maps the clicked position to an index with `position % size`. It then casts `mGalleryAdapter.getData().get(...)` to `BoxHomeItem` just to reach `.id`. That cast is there because `getData()` probably returns a raw or loosely typed list. The better fix is to give HotGalleryAdapter a generic, typed data accessor, which I change in that file. Then the fragment reads `.id` directly, the `BoxHomeItem` import goes away, and I rename `intPosition` to `index` while I'm here. I avoid casting inside the fragment or adding a helper that returns an id, because typing the adapter lets the compiler catch mismatches for every caller.

The existing comment says the modulo throws ArithmeticException when `getRealCount()` is 0. That behaviour stays the same. Other callers of `getData()` probably need their casts removed too, and the loader's result type must match the adapter's type. A test should confirm that a click at position n launches BoxProductActivity with the id of item n % size.